Several screens (stock out, weight check lists, product task lists, problem list, gas storage, site receipt, product install and others) appear to fail when their observers are registered before the fragment's view exists. These screens should open reliably and still receive view-model updates and scan results.

In StockOutFragment, startObserve subscribes cargoList, uiState, typeModel and the "scan_data" LiveEventBus channel with viewLifecycleOwner. The same pattern appears in the sibling fragments that share BaseVMFragment. viewLifecycleOwner can only be read once the view exists. Probably the base class calls startObserve at a point where getView() is still null, so reading it throws. Moving that call into the base class would ripple across every subclass, and I'd need to confirm nothing else depends on the current order. Passing the fragment itself as the LifecycleOwner fixes the problem at each call site, so I'm switching every fragment consistently. One of these fragments, BridgeStockOutFragment, calls observe inside mViewModel.run, and there the owner must be written as this@BridgeStockOutFragment.

There is a cost. Fragment-scoped observers outlive a destroyed view. Callbacks such as cargoAdapter.replaceData or refreshLayout.finishRefresh could then fire with no view, and the observers would register twice if startObserve ever runs again per view. I still need to check how often BaseVMFragment invokes it. A test should open each screen, send a scan event, and check that each one is handled exactly once, including after navigating away and back.